Some peripheral point operations on the pan-type device misbehave on bad input. If changePointSpeedPeripheral or createPointPeripheral is given peripheral codes that are all '0', nothing is sent and the caller's callback never fires, so the caller waits forever. A null callback crashes the early-error paths. A status byte in a peripheral response is parsed as decimal, so a hex letter in it throws instead of being handled. The wanted outcome: every failure path reports an error through the callback when one is given, null callbacks are tolerated, and the status byte is read as hex.

Today changePointSpeedPeripheral and createPointPeripheral both guard against a null or empty dataSpeed map and call back with status 1 and a "参数异常" message. Then they strip '0' characters from peripheralCodes and loop over what is left, sending one frame per peripheral id. The comment in the speed method says it outright: if every char is '0', nothing is sent and the callback never fires. Since the final callback only comes after per-peripheral results arrive, an empty deviceIds means the caller hangs with no answer. The createPointPeripheral comment says it uses the same fan-out and single final callback, so it has the same gap.

The fix for the hang is to check count right after computing it and, when it is zero, report the same parameter error both methods already use for the empty-map case, then return. I'd rather reuse the existing code 1 and message than invent a new one. Callers already handle that result, and from their side an all-zero code string is the same kind of bad argument. Sending a no-op frame or firing a success would both mislead the caller.

Both early-error paths call callback.onResult without a null check, and so does the "创建点异常" branch that reports status 2 when there is no cached point list. Every other failure path wraps the call in a null check, so I'll wrap these three the same way. That way a caller who passes no callback gets a quiet return, not a NullPointerException. I won't rework the success paths in this pass. Whether they need the same guard still needs a look.

Separately, the response handler reads dataHex.substring(4, 6) with Integer.parseInt(status) in base 10. The comment admits that hex letters there throw NumberFormatException. The field is a byte taken from a hex string, so parsing it in base 16 is right. "01" still gives 1, so today's success check keeps working, and values like "0A" no longer crash the callback thread. The comment should now say hex byte, not decimal.

Tests should pin down five things. With peripheralCodes such as "0000", each method calls back exactly once with status 1 and sends nothing. Null callbacks on the empty-map, zero-count and no-cache paths don't throw. A response with "01" in positions 4..6 still reports the MAC address with status 0. A response with a hex letter in that position goes down the non-success path and doesn't throw. A mixed code like "1020" should still fan out to two frames as before.